The switch touch handlers for the app settings and sub-info pack fragments are static helpers that receive the fragment as an argument. They should behave as ordinary methods of the fragment they act on, so the listener dispatches to that fragment while touch and toggle behaviour stays the same.

Today FragmentTouchListener switches on `kind` and, for kinds 0 and the default, calls static methods on AppSettingsFragment and SubInfoPackFragment, passing the cast `target` in as the first argument. It always returns false, so the switch still receives the touch and toggles. Static helpers that take their owner as a parameter probably hide that they work on one fragment's state. I want to call them on the cast target instead. The same rewrite is needed in PlaybackCheckedListener and SettingsCheckedListener, and the fragment classes need their handlers made non-static. Those classes still need a look.

For SubInfoPackFragment the fragment argument becomes redundant, so the call passes only the view and event. For AppSettingsFragment I keep the existing parameter list and call it on the instance, which limits how much that class has to change. VodPlaybackView's calls I leave static. Tests should check that each `kind` reaches the handler on the right target and that the touch listener still returns false.